When a track is being recorded on the button screen and the user leaves the app (Home or screen lock), the location service moves to the foreground. Its ongoing notification then shows the point-guidance title, the same one used for leading to a point. That misleads the user about what the app is doing in the background. The notification should say that a track is being recorded when recording is what keeps the service alive. Point guidance should keep its current title.

Right now LocationUpdatesServiceButtonPoint builds its foreground notification in getNotification() with a fixed title, getString(R.string.word_163). requestLocationUpdates() takes no arguments. So every caller gets the same notification, whatever it is using the service for. ButtonActivity starts track recording by calling mService.requestLocationUpdates(), and so when it goes to the background the notification still reads as point guidance.

I'll let the caller choose the title. I'll add an overload requestLocationUpdates(int title) that stores the string resource in a field, mTitle, and does the existing work. The no-argument version will delegate with R.string.word_163, so existing point-guidance callers keep today's text without any edits. getNotification() will read mTitle. The field also defaults to word_163, so a notification built before any request still looks the same as now. I'm choosing this over a second service or a separate "mode" flag. The title is the only thing that differs, and a resource id parameter is the smallest way to say it. The @SuppressLint("MissingPermission") annotation moves to the overload, because that is where the fused client call now lives. The class comment should also mention track recording.

ButtonActivity's start-recording path will pass R.string.catch_track_recording. One thing I need to watch is that mTitle lives on the service instance. A later plain call to requestLocationUpdates() resets it to the guidance title, which is the behaviour I want. The test should keep a reference to the service. It should start recording, stop the activity, and call onUnbind to push the service to the foreground. Then it should assert that the last foreground notification's EXTRA_TITLE equals the catch_track_recording string.